Three requests in ManageViewModel leave the screens that observe them hanging when a request does not succeed: the booking amount lookup, the booking payment commit, and the email itinerary call. A non-SUCCESS response is silently dropped. For the first two, an exception is also swallowed. As a result a screen can sit on a loading state forever or show a stale amount or payment result from an earlier call. Every outcome should reach observers. A non-SUCCESS response should be delivered as it came back, and an exception should arrive as a generic "Request Failed" error, so screens can stop waiting and react.

In `bookingInState`, `commitBookingPutRequest` and `emailItinerary`, the result only reaches its LiveData when `response.status` is `Status.SUCCESS`. It is then set inside `withContext(Dispatchers.Main)`. Any other status falls through the `if` and nothing is published. In the catch blocks of `bookingInState` and `commitBookingPutRequest`, the code only calls `e.printStackTrace()`. `emailItinerary` behaves differently. It posts `Resource.loading(null, 0)` first, and its doc comment says an exception already posts an error. So a non-SUCCESS response leaves that value stuck at loading. For `bookingAmountResponse` and `commitBookingPay`, nothing is set before the request, so a failure leaves whatever the previous call wrote. An observer has no way to tell the request finished, and it may replay an old amount or an old payment success.

The fix is to always publish. I'm keeping the existing SUCCESS branch with its `withContext(Dispatchers.Main)` as it is, since its comment explains it only makes the main-thread requirement explicit. I'm adding an `else` that assigns the response directly. That is fine because `viewModelScope` already runs on main, as the same comment says. I could have collapsed both branches into one unconditional assignment. Keeping the branch leaves the explained SUCCESS path untouched and limits the change to the missing cases. I'm also not inventing new error messages per status. Passing the repository's `Resource` through unchanged keeps whatever message and status it already carries.

For the two catch blocks, I'm setting `Resource.error("Request Failed", null, 0)`, which matches the `(null, 0)` arguments `Resource.loading(null, 0)` uses, with a message in front. `emailItinerary`'s catch block I'm leaving alone, since its doc already says it posts an error. Observers of `bookingAmountResponse` and `commitBookingPay` now receive error and other non-SUCCESS values that they never saw before. Screens that read `data` assuming success probably need a look so they branch on `status` and tolerate null data. `resetCommitBookingPay` still matters. It now clears the last result of any kind, not just a success, so its doc and the getter's doc change to say "last result". The KDoc on `bookingInState`, `commitBookingPutRequest` and `emailItinerary`, plus the inline comment in `bookingInState`, all describe the dropping behaviour and must be rewritten.

Edge cases: a repository that returns a LOADING or other unexpected status will now have that status forwarded verbatim. For `emailItinerary`, that could still look like loading, but that reflects what the repository returned. An exception after the response is already assigned isn't a concern here, because the assignment is the last statement in the `try`.

Tests, using a fake ManageRepository and an instant main dispatcher, should cover three cases for each of the three functions. A SUCCESS response is published unchanged. A non-SUCCESS response is published unchanged, replacing any earlier value. A thrown exception yields an error `Resource` with message "Request Failed" and null data; for `emailItinerary`, check whatever its catch block already posts. One more test should show that after a success followed by a failure, `commitBookingPay` no longer holds the old success.